The file operation service tests cover a plain copy, but nothing covers the case where a copy lands on a file that already exists at the destination. That path matters: the app should stop and ask the user what to do, and if they choose to replace, the existing file's contents should be overwritten with the source's. Without a test, a regression could silently overwrite files without asking, or hang waiting on a prompt that never appears. I want an end-to-end test that drives a conflicting copy, confirms the prompt, chooses replace and checks the result.

The existing test in this class already shows how to run a copy. It builds a FileOperation with the COPY type and the READY_TO_BE_QUEUED state, sets its source and destination with FileMetaUtils.createExplorerItem, and passes it to propagateOperation on the FileOperationsModel from the main scope. It then checks that the service started, that the copied bytes equal "sample\n", and that a progress notification was posted. No test here sets up a name clash, so the conflict-resolution path through MergeFilesDialog is untested.

To create the clash I seed the sample folder before the session starts. I write "old\n" to internal/notes.txt. The source is DCIM/notes.txt on the HUMMINGBIRD volume, and the destination is the volume root. I am assuming the HUMMINGBIRD volume maps onto the internal/ directory of the sample and that DCIM/notes.txt holds "sample\n", as the first test's copied bytes suggest. That mapping still needs a check against AppSession.sample. Once the session starts, I call returningUser, connect, and wait for MainActivity. Then I find the drive by iterating getFileSources and matching on OpenableSource.Type.HUMMINGBIRD.

The dialog has to be shown over MainActivity's fragment manager, so I wait on MergeFilesDialog.isShowing with a generous timeout. After that I pause briefly so the dialog's view is inflated before I reach into it. I look the fragment up by the tag "MergeDialog", take its Dialog, and find R.id.merge_positive. I considered just finishing the operation through the model instead of clicking the button. Clicking is better because it exercises the real UI wiring between the dialog and the service. That needs imports for Button, DialogFragment, MergeFilesDialog, MainActivity and the app's R class.

The test should pin down two things. First, the positive button really is the replace action: I assert that its label equals the string dialog_merge_replace_button, so a swapped button order fails loudly. Second, after the click, the destination file ends up with exactly "sample\n". I poll the file with runUntil and treat an IOException as "not yet", because the file may be mid-write or briefly missing while it is replaced.

Some edge cases stay open. If drive is null, the test fails with a NullPointerException rather than a clear message. That is acceptable for a sample fixture that always has the drive. The test also does not check whether a backup or a renamed copy is left behind. It only checks that the destination content is replaced, which is the behaviour the user chose.